The feedback screen still calls the image picker and previewer through unreadable single-letter entry points such as b_2.h, qn, ic and Y. It also uses the old request helper and response checks (sendRequest, isSucceed, getError) that the rest of the base activity code is moving away from. Because of this the screen is hard to read and out of step with the settings and password screens. It should use the album library's named API and the current request and response conventions. On failure it should show the server's message as a toast. Behaviour should stay the same otherwise.

Today pickImages builds a multi-select image picker from opaque calls on com.yanzhenjie.album.b_2. As far as I can tell these configure a dark widget, a limit of 6, the camera switched on, and the current selectedImages passed in so the picker opens preselected. The result comes back through an anonymous a_2 whose b method receives a request code and the list. previewImage does the same kind of thing through b_2.k with f, a, ib and Z(false). The submit path calls sendRequest, checks isSucceed, and on failure passes getError to presenter.showError. None of these names say what they do, so the screen can't be maintained with confidence.

The album library exposes a readable API. I'll use Album.image(this).multipleChoice() with widget, selectCount(6), camera(true), checkedList(selectedImages) and onResult taking an Action whose onAction gets only the list. The callback body stays as it is, so the result still replaces the whole selection. For preview I'll use Album.galleryAlbum with checkedList, widget, currentPosition(index) and checkable(false). Note that preview uses galleryAlbum because it takes AlbumFile entries, while the settings screen uses gallery for plain URL strings. I'll add imports for Action and Album.

For the HTTP callback I'm following what the password screens are getting: request(...) instead of sendRequest, isSuccess instead of isSucceed, and the response's getMessage instead of getError. On failure I'll show that message with presenter.showToast rather than showError. This is consistent with the other activities, which now route both outcomes through showToast. Success still shows the success string and calls finish(). Failure leaves the screen open, so the typed input survives.

The other screens (settings, reset, modify, validate) move in step. Any remaining callers of the old helpers probably still need a look. A test should check that picking passes the existing selection and caps it at 6, and that preview opens at the given index without checkboxes. It should also check that a successful submit toasts and closes the screen, and that a failed submit toasts the server message and keeps the screen open.